The generated Kafka connector bean class does not compile reliably. It refers to the CDI `@Any` literal by its binary class-file name (`Any$Literal`) in an import and in several places where qualifiers are built. Java source has to name a nested class with a dot, so this reference may not resolve, and the bean and its `@Any` instance injection points are then unusable. The connector bean should compile cleanly. It should still carry the "smallrye-kafka" connector qualifier plus `@Any`, and each of its `Instance` fields should keep resolving against `@Any`.

Right now `KafkaConnector_Bean` imports `jakarta.enterprise.inject.Any$Literal` and uses `Any$Literal.INSTANCE` in two kinds of place. The first is the bean's own qualifier set, where it sits next to `new Connector_ArcAnnotationLiteral("smallrye-kafka")`. The second is the `qualifiers1` through `qualifiers7` sets, each passed to an `InstanceProvider`. Those providers serve the `Instance` fields: `commitHandlerFactories`, `configurations`, `consumerRebalanceListeners`, `deserializationFailureHandlers`, `failureHandlerFactories`, `producerInterceptors` and `serializationFailureHandlers`. Every one of these sets holds only the `@Any` literal. Each provider is wrapped in a `FixedValueSupplier`, so it is created once and shared.

The problem is the spelling. `Any$Literal` is how the nested class `Literal` inside the annotation `Any` appears as a class file. In Java source the nested class is written `Any.Literal`, and I can't count on the compiler accepting the dollar form in an import. If that import fails to resolve, the whole bean fails to compile. Because the same token appears in the bean qualifiers and in all seven injection-point qualifier sets, fixing only one spot is not enough. Every occurrence has to use the source form.

The code offers an obvious alternative. The file already imports `Any_ArcAnnotationLiteral`, which is a member-less literal with a shared `INSTANCE`, and every use could switch to that. I'm choosing `Any.Literal` instead. It is the literal that the CDI API itself publishes, and it is the object these sets were always meant to hold, so the change is only one of spelling with no change in meaning. Since both classes extend `AnnotationLiteral<Any>`, equality and hashing follow the annotation contract. Resolution against these sets would therefore behave the same with either choice. That also means the bean stays compatible with any `@Any` literal other code passes in.

On imports, the new import of `jakarta.enterprise.inject.Any.Literal` brings `Literal` in as a simple name. The call sites, however, write `Any.Literal.INSTANCE`, and that needs `Any` itself to resolve in this file. I still need to check that it does, through an existing import or otherwise, and add what is missing. Otherwise I would trade one compile error for another. I also want to look at whether `Any_ArcAnnotationLiteral` is still referenced here after this; if it isn't, the import can probably go. The other `_ArcAnnotationLiteral` classes for `Liveness`, `Readiness`, `Channel`, `Connector` and the rest are separate. My only concern is that `Connector_ArcAnnotationLiteral` is reachable from this file the way it is used.

Other generated beans may contain the same dollar-form references to nested literal classes. Those should get a search across the project, not an assumption either way. The comments around the fields should stay accurate. They describe `@Any` plus the connector name as the bean qualifiers, and the per-field sets as what the `Instance` resolves against, and none of that changes.

A test should first pin down that the class compiles. Beyond that, it should check that the bean's qualifier set contains exactly the "smallrye-kafka" `Connector` literal and an `@Any` literal equal to `Any.Literal.INSTANCE`. It should also check that each of the seven `InstanceProvider`s is built with a qualifier set containing only `@Any`. Finally, a lookup of `KafkaConnector` by `@Any` alone, and another by `@Connector("smallrye-kafka")`, should both still find the bean.